The topic, video, notes and test rows on the third category screen no longer fit the shared card components, the click actions or the screen's navigation callbacks, which expect non-null string arguments. The screen should build again, and tapping a topic should still open the fourth screen.

Right now `TopicItemContent` takes `goFourthScreen` as a callback of five nullable strings. It builds its click handler through `topicClickAction` and passes it to `STopicCard` as `onCardClick`. The card's click parameter is probably called `onClick`, matching the other cards. The screen's navigation callback and the action class that opens a chapter probably deal in non-null strings. So this row is the mismatch. I'll make `goFourthScreen` take five non-null strings and build the handler with `ChapterOpenAction`. I'll keep the `remember` keys on `goFourthScreen`, `viewModel` and `topic`, so the handler is rebuilt only when one of them changes, then pass it as `onClick`.

With non-null parameters, something has to decide what a chapter's null fields turn into before navigation. I still need to check how `ChapterOpenAction` handles that. The screen also has to render topics through `TopicItemContent(subCourse, goFourthScreen, viewModel)(this, index)`, still keyed by each chapter's id, in place of `ChapterListItem`. Sibling rows need matching updates: `showPurchaseDialogue` becomes a `Triple<Boolean, String?, String?>`, and the card and title bar parameters are renamed. A test should check that tapping a topic card calls `goFourthScreen` with that chapter's values. It should also check that a recomposition with a different topic does not reuse the old handler.